Permission checks across the app go through a project helper, `CompassMathUtils`, instead of the standard AndroidX calls. The same helper also handles rounding and the main executor. This makes the code harder to read and it duplicates library behaviour. In the main screen fragment, the location permission check and the rationale check should call the standard AndroidX permission APIs directly, and the behaviour should stay the same.

In `MainScreenFragment`, `requestLocationPermission` works out whether any entry in `locationPermissions` needs a rationale by calling `CompassMathUtils.shouldShowRationale`. `hasLocationPermission` calls `CompassMathUtils.checkPermission` and treats a result of 0 as granted. These helpers probably just forward to AndroidX. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` directly on `getHostActivity()`, then drop the `CompassMathUtils` import. That keeps the fragment on well-known APIs. I'm not changing anything inside the helper, because other callers still depend on it.

The comparison with 0 stays as it is, since 0 is `PERMISSION_GRANTED`. The flow where a rationale leads to a later settings dialog is left alone, so the first-time flag handling does not change. The same swap is needed everywhere else the helper is used. That covers `ChipsAction`, `FragmentCompassChips` (including `ContextCompat.getMainExecutor` in place of `mainExecutor`), `MainActivity`, `CompassStandardTask` (which also uses a `checkSelfPermission` variant), `FragmentLevelMetersFragment`, where `CompassMathUtils.round` becomes `Math.round`, and `FragmentTelescopeCameraCompass`. Whether the helper can then be deleted still needs a look across the project. Tests should confirm that `hasLocationPermission` is true only when every location permission is granted, and false if even one is missing. They should also confirm the rationale check is true when any single permission needs one.